PlanView2 no longer compiles against the reworked shared plan-view base and the consolidated area-locator package. Other plan views already use the unified names for imports, image loading and the load-failure listener. PlanView2 should match them, so all plan views build together and report drawing-load failures the same way.

PlanView2 still imports AreaLocator from the areautil package. When a drawing file is available locally, or the downloader hands back a non-empty path, it calls setImagePath. When the downloader returns an empty path, it notifies loadListener.onLoadFailed and logs the failure. It also marks getDistance as @Override. The base class and the locator package have been unified. The sibling plan views now import area.AreaLocator, load drawings through loadImage, and report failures through loadPlanListener. In one of those views getDistance has lost its @Override, which probably means BasePlanView no longer declares it, so the annotation here would break the build.

The plan is to adjust only what PlanView2 references. I will switch the import to area.AreaLocator, call loadImage in both the local and the downloaded branches, and use loadPlanListener in the empty-path branch. I will keep getDistance as a plain public method, because callers in this class may still use it. An empty downloader path must still count as a failure and still log 读取户型失败. I should still check whether PlanView2 calls other renamed members, such as the old tap hooks or drawingSize. A test should confirm that a successful download loads the image and that an empty path triggers onLoadFailed exactly once.